The view holders' click callbacks don't agree on a signature. Some take a nullable CallBackData, some a nullable View, and some a nullable ActionClick. The winner row's onBindData should take the same non-null (View, CallBackData, ActionClick) callback as the rest, so one shared handler can be passed to every holder without casts or null checks.

ItemHolderWinner.onBindData currently declares its onClick as (View, CallBackData?, ActionClick) -> Unit. Other holders use other variants: some make the View nullable, and ItemHolderFrgDealDiscussionChild makes both CallBackData and ActionClick nullable. A single adapter-level lambda therefore can satisfy all of them only by taking every parameter as nullable, and the handler has to deal with nulls it probably never needs. I'm standardising on the non-null triple everywhere.

For this file, only the parameter type changes. The winner list inside presumably forwards onClick to its child adapter, and that path still needs checking to confirm it never passes null. Holders that do pass null today need a real value instead. ItemHolderRanking's "do it now" button will pass an empty CallBackData(). ItemHolderDiscussionContainer will fall back to CallBackData() when callback is null. Callers that build these lambdas also need updating. A test should confirm that a winner click reaches the shared handler with a non-null CallBackData.